The railcard resource keeps its Retrofit railcard service in a field named after locations. A comment is needed just to explain that the name is wrong, and readers are misled. The field's name should say that it holds the railcard service, so the code explains itself.

RailcardResourceImpl builds a RailcardRemoteService from the Retrofit instance in its constructor. It stores the service in a field called locationRemoteService, and getAllRailcards delegates to that field. Apart from the field's declared type, the only thing that stops a reader thinking a location service is involved is a doc comment saying "despite its name". That name was probably copied from a location resource. Renaming the field to railcardRemoteService fixes the cause, and then the apologetic comment can go. Keeping the old name and a better comment would leave the misleading name in place.

The field is package-private, not private. Other classes in the same package, such as tests or test doubles, could still read or assign locationRemoteService by name, so I need a search for references before I rename it. If any exist, they must change too. Behaviour does not change: the same proxy is created once, and getAllRailcards returns what the service returns. A test needs to check only that getAllRailcards still delegates to the service created from Retrofit.